The shop details screen can crash in two places. Tapping follow before the shop's info has loaded causes a crash. Tapping a banner item can open the wrong product, or crash, when the current tab's template list doesn't match what the banner is showing. Following should do nothing until the data is there, and banner taps should open the product that is actually shown.

The follow click handler checks login and then reads mBusinessInfo.getIsFollow() to decide whether to send 2 (unfollow) or 1 (follow). mBusinessInfo is probably filled in only once the presenter's shop request returns. A tap that arrives before then dereferences null. I'll add a null check to the same condition, so an early tap is ignored after the login check runs. I'd rather not default to "follow", because sending a guess could flip the real state.

The banner's item click looks up the product through mBusinessTemplate.get(mTabIndex).getProductInfoList().get(position). That only works if the banner was built from that exact list. mTabIndex and the templates can change on their own, and the lookup can go out of range. mProductInfoList already exists as a field and is probably the list the banner pages come from. Indexing into it keeps the click position tied to what is on screen. I still need to confirm that the banner setup really uses mProductInfoList. A test should check that a follow tap before load makes no call, and that clicking banner position N opens the Nth product in mProductInfoList.